Tidy up the all-subscribed fragment of harvest style 5 as part of a wider readability pass over the app's UI code. The view lookups are full of casts that add nothing, and a local in the subscribe-list callable has a name that hides what it holds. Make the code clearer to read and maintain without changing any behaviour.

In initView the fragment casts every findViewById result, for example (ViewGroup), (Button), (LinearLayout) and (SmartRecyclerViewLayout), before assigning it to a field that already has that type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, which makes these casts redundant noise. Dropping them keeps the field types as they are, so a layout element of the wrong type still fails with a ClassCastException at the assignment, just as it does now. The lookup ids and the order of the calls stay the same, including setBackgroundDrawable on submit_login_btn and the data-load listener on smartRecyclerViewLayout.

In the callable, the response string from DataRequestUtil.getResponse is named sb, which reads like a StringBuilder. I want to rename it json, since it is passed straight into Harvest5JsonUtil.getSubscribeList. The url, the timeout of 3000 and the two null arguments stay untouched. The same kind of cleanup is going into other activities and fragments, so this file should match them rather than take a different style. There is no behaviour to test beyond the fragment still building and its views and subscribe list loading as they do today.